The news detail screen can crash or misbehave when loading fails. An error in the Rx chain that loads news detail goes unhandled and takes down the app. The failure callback for the Xinhua text detail can fire off the main thread. Parsing of the combined photo gallery ("tuji") JSON does not work. Loading failures should reach the UI cleanly as errors, and gallery data should parse reliably.

In the news-detail load, the chain ends in `observeOn(AndroidSchedulers.mainThread())` followed by a `subscribe` that has only an onNext lambda. Any exception upstream, such as a mapping or DB step failing, becomes an unhandled Rx error, which probably crashes through the global error handler. I'll switch to the two-lambda `subscribe`. The error branch will wrap the throwable in a `ResponseThrowable(e.message, Exception(e), 0)` and pass it to `callbackInterface.onFailure`, so callers see it the same way as other failures. For the Xinhua RMT text request, `onSuccess` is already called on a success path, but the else branch calls `onFailure(DetailTextBeanForXhnRmt(null))` directly, probably on a network thread. UI code in the callback would then touch views off the main thread. I'll wrap that call in `GlobalScope.launch(Dispatchers.Main)`. Callers' UI code needs no change.

`getTujiZonghe` asks Gson for `List<JSONObject>`. Gson can't fill org.json's `JSONObject` reflectively, so `has("ImageUrl")` is unreliable. Using Gson's own `com.google.gson.JsonObject` fixes this, and it has the same `has` method. Code further down that reads the elements still needs a look to confirm it uses accessors that exist on `JsonObject`. Tests should cover three things: a gallery string with ImageUrl entries parses, an upstream exception reaches `onFailure` instead of crashing, and the Xhn failure callback runs on the main looper.